When a shop keeper taps the add button on the product order list, the notice dialog appears only once the shop's pending products reach its MaximumPublish. It should depend on the logged-in account's publish flag instead. An account whose flag is "N" should see the notice on every tap. From the notice it can cancel, or choose 继续新增 to reach the add form. Every other account should go straight to the publish-limit check. As it is, accounts that need the notice never get it below the limit, and accounts that don't get an extra dialog at the limit.

Today the add button's click listener does nothing without a logged-in user. Otherwise it calls `owner.showNoticeDialog(owner.alertText)` when `UserSession.getWorkerInfo()` is non-null and `SetTableOrderListActivity.pendingProductCount >= UserSession.workerInfo.maximumPublish`. In every other case it calls `owner.checkPublishLimit()`. So the notice is really a second warning about the same count that the limit dialog already covers. The existing test expects a shop with ten pending products to get the notice, dismiss it, and then see the limit dialog.

The real need is a per-account switch, not a count. The login response can carry PublishFlag, but the user bean has no field for it. I plan to add one to the bean, defaulting to "". It gets parsed with `optString`, like Status and Tel, so a missing key gives "" and not null, and not an exception partway through the strict getters. It should also be written back out in the bean's JSON so a stored user keeps it. With that, the listener can test `getCurrentUser().publishFlag.equals("N")`. The null check on the current user already guards the call, and the field is never null, so no further guard is needed. I considered keeping the worker-info comparison and adding the flag next to it. That would leave a flagged account without the notice below the limit, so the count has to leave this branch entirely. The limit is still enforced by `checkPublishLimit()`.

Edge cases follow from that rule. A missing flag, an empty one, or any value other than "N" all take the limit-check path. Case matters, so "n" is not "N". An account with flag "N" sees the notice on every tap, not only the first one.

The tests need a second shop keeper, so the test session helper gets a `login(account, password)` overload, and the no-argument form delegates to it. The seed data probably needs manager02 with PublishFlag "N", and the stub server should return that field. That still needs a check. The comment in the listener also has to describe the new rule.

The existing test keeps its ten-pending setup. It should now expect only the limit dialog, whose message starts with "友情提醒：您发布的商品已超过10个", and its negative button should close it without starting anything. A new test logs in as manager02 and taps add. It checks that the notice shows "获取提示失败！" and that its positive button reads "取消新增". Pressing that button should close the notice and start no activity. A second tap brings the notice back. Its negative button reads "继续新增", and pressing it should start `AddpackageActivity` with request code 90.